The YouTube live screens misbehave in a few situations. Opening the regular screen with type "videoall" reads a MetaData into a screen that is built around a Video, so that case should go to the all-videos screen instead. Opening either screen with a direct file URL leaves the panels unset, so resuming or rotating the screen fails. The chat and live-count listeners are not tied to the screen's lifecycle, so they can keep running after the screen is gone. I want all of these fixed and covered by the existing screen tests so they do not come back.

Today onCreate in LiveStreamingWithQualityNewActivity branches on the "type" extra. For "videoall" it stores the extra as MetaData, and for anything else it stores it as a Video. The rest of the screen is built around a Video, so the "videoall" path leaves it half set up. The all-videos screen already knows how to show a MetaData. I think the cleanest fix is for the regular screen to forward its own intent to LiveStreamingWithQualityNewActivityAll, finish, and return early, rather than teach the regular screen a second data model. The test should build that case with create() only, because nothing after onCreate should run. It then checks that the activity is finishing and that the next started activity is the all-videos class.

The second problem is the panel lookups. In both activities, panel through panel4 are only found in the else branch. That branch runs when YT_FILE_URL is absent or empty. When a file URL is given, the fields stay null, yet onResume and rotation touch them. The fix is to move the five findViewById calls above the YT_FILE_URL check. The fade animations and the GONE setting on panel1 stay inside the YouTube branch. To pin this down, the test opens each screen with a YT_FILE_URL extra pointing at a sample file on the test server, calls setup(), and turns it to landscape. Before the fix this is where the null panel would surface.

Third, the chat and live-count listeners. The activities attach ValueEventListeners, but they do not keep them anywhere they could be removed later. I plan to keep the chat query and both listeners in fields, so they can be attached and detached with the screen's lifecycle instead of living for as long as the database connection does. To test that, the test has to drive the lifecycle. It therefore needs an ActivityController rather than the bare activity returned by get(). I keep the controller and hand it, with the node and the live-count view id, to a shared StreamTest helper. I expect that helper to step the screen through its lifecycle and check the chat and the presence count. Its exact checks still need a look when I wire it in. The test method now declares throws Exception, which the helper probably needs.

One edge case follows from reusing one fixture for both screens. Both would write presence under the same node, and state left over from the first screen's check could make the second one pass or fail for the wrong reason. So the all-videos part rewrites the video JSON to use node + "all" and passes that node to the helper.

While I'm in the all-videos screen, two small things go in with the rest. The scroll to the last chat item after expanding should be skipped when arrChat is empty. Collapsing the chat should show the down arrow, not the up arrow it shows now. The stream-reading helper also gets its read loop wrapped in a try. None of these three has a dedicated assertion in this test.

Finally, I extend the custom controller test to cover type 2. I build a CustomPlayerUiController with type 2, the activity, a freshly inflated controls layout, the player view, and "yt2". On onReady it should issue "loadVideo yt2". With the settings panel made visible, clicking the 1.5x speed option should hide the panel again. That guards the type-two path, which has so far only been reachable through the app.